The request models in the production model package, starting with GenerateAadharEsignRequest and its nested Data and Inputdata classes, mark their fields with unclear single-letter annotations imported from a package named `ma`. Nobody can tell from reading them what they do, and they are tied to that odd package. The models should carry Gson's standard expose and serialized-name annotations. Every JSON key must stay exactly as it is today, so request payloads do not change.

Every field in GenerateAadharEsignRequest and its nested Data and Inputdata classes carries two annotations: `a_2` with no argument, and `c_2` holding a string that matches the wire key ("PAN", "ClientCode", "user", "inputdata", "inputFile", "signatureType", "redirectUrl", "Type", "Service", "Task", "data"). That pairing is probably Gson's Expose and SerializedName under unclear names. I'll swap the `ma` imports for com.google.gson.annotations.Expose and SerializedName and copy every key string over unchanged. The casing matters: this class uses "inputdata" in lowercase, while some siblings use "inputData". I keep the names and types of fields and accessors as they are.

The same pattern runs through the sibling models, so I'll convert them together. These include UpdatePoiData, UpdateCancelledChequeRequest, UpdatePOARequest, UpdateFatcaFormRequest, InvestmentSummeryRequest, SignZyFileUpload and ExecuteVerificationEngineRequest. Some of them use the qualified `@ma.a_2` form with only `c_2` imported, and those need both imports added. One Javadoc names `c_2` in its text and should say SerializedName instead. Any remaining use of the `ma` annotations elsewhere still needs a search. Because Expose is now the real Gson annotation, code that builds Gson with excludeFieldsWithoutExposeAnnotation will honour it, and that Gson setup is worth checking. A test should serialize each model with Gson, populated nested objects included, and assert the exact key names. It should also round-trip JSON back into the fields.